On the doll details screen, the submit area is always hidden once the data loads, even when a doll is shown, so users cannot act on it. Also, opening the order screen from here drops the "dolls" selection the screen was launched with. The submit area should stay available, and the "dolls" data should reach the order screen.

Right now `initData` reads the "doll" extra. When it is null, it toasts and finishes; otherwise it calls `bindDollInfo()`. After that branch it calls `hideView(mLlSubmit)` unconditionally. `finish()` does not return early, so the submit layout is hidden on every path, including a successfully bound doll. The old comment even says the code after the if still runs. I'm removing that trailing `hideView` so the submit bar's visibility is left to whatever `bindDollInfo` or the layout decides. That part still needs a look, to confirm the bar shouldn't be hidden for some doll states. I'm also trimming the comment to match. Moving the hide into the null branch would be pointless, since that branch is finishing anyway.

In the click handler that launches `DollsOrderActivity` with type 2 and the doll's `orderId`, I'll also forward the incoming "dolls" serializable extra. That way the order screen gets the same collection this activity was given. If the extra is absent, it simply passes null. A test should check that the submit bar is visible after binding a valid doll, and that the launched intent carries "orderId", "type" 2 and "dolls". `DollsOrderActivity` probably needs a matching read of "dolls".